The comments in BitslicePermutation still talk about a "transform" call. The BlockTransform entry point is now named process. The comments should use that name, so readers know which call mutates the shared CipherState and why calling it twice gives different results.

BitslicePermutation keeps a reference to the CipherState it was built with, not a copy. Three comments explain the consequences, and all three name the method a "transform" call. The class comment says every call reads and rewrites that same object. The field comment says a null state fails with NullPointerException on the first call. The comment in the circuit body says calling it twice on one state does not give the same result twice. The BlockTransform entry point is probably being renamed to process in the interface and its other implementations. If these comments still say transform, they point readers at a method that no longer exists.

The fix is wording only. I change "transform" to "process" in those three places and keep every claim about sharing, null handling and mutation exactly as it is. The bitsliced operations stay untouched, so there is no new behaviour to test. I still need to check that the method declaration in this class and any callers already use the new name. I should also search the other implementations for comments that mention transform, so the naming stays consistent everywhere.